The emulator test helper for the in-game hub only works when starting from play. It always presses the left soft key and steps right a fixed number of times, so a test already standing in the hub (state 11) cannot open another entry. The bag test needs to set up a sword and an armour through the menu shop with a chosen amount of money, then open the bag from the hub. The helper should cope with both starting points, and this setup should be reusable.

Right now `open(entry)` presses LEFT_SOFT, waits for state 11, then presses RIGHT `entry` times and FIRE, waiting for state 10. That only lands on the right entry if the hub cursor starts at entry 0, and it assumes we start in play. After coming back from the shop we are already in state 11, and the cursor probably sits on the shop entry. So I check `s_gameState` first and only press the soft key when we are not in the hub. Then I step right by the distance from the current `paintGameMenuPrologueIndex` to the target, modulo 8, because the hub wraps over 8 entries. Tracking the cursor this way is safer than assuming it resets.

For setup I add a helper that sets `m_money`, opens SHOP, presses FIRE, and buys each cell in turn with the existing `buy`, moving from the previous cell. Then it backs out with two RIGHT_SOFT presses and waits for state 11. The bag test pins this down: buy cells 3 and 0, open BAG straight from the hub, and expect page 9.